The navigation hint header in the inspection editor keeps coming back, because nothing records that the user has learned the navigation. Once the user has seen it, the header should stay hidden, including on later launches. The editor should also be able to save equipment, operator and job records for an inspection through its state holder, using the app.model3 Inspection record types.

Today NavHintState reads "has_user_learned_nav" from the inspection store's preferences. It defaults to false and inverts the value, so navLearnedState starts true, but nothing ever writes that key. The hint therefore can never be dismissed for good. I'll add a method that writes true to the same key with edit().apply() and sets navLearnedState to false right away. That way the header hides now and the flag persists for later launches. Only updating the flow would lose the choice on restart. Only writing the preference would leave the live state stale. The store's accessor also changes from preferences to prefs, and the read and the write must use that same accessor.

The activity now builds EquipmentRecord, OperatorRecord and JobRecord from app.model3.Inspection, with an id field instead of inspectionId. So I'll add thin addOrUpdate pass-throughs that call the repository's updateInspectionEquipment, updateInspectionOperator and updateInspectionJob, and those repository methods still need checking. A test should show that after marking, navLearnedState is false and a new NavHintState also starts false.